When the POD update job processes a pod event and one of the custom fields rejects it because the event date is earlier than the latest version's from-date, the event is marked "En rejet". Processing then goes on, and the same event is set back to "A traiter", so the rejection is lost. The job should leave a rejected event in "En rejet" and should not save the POD for it. A genuine "POD not found" case should still be reported with its own error. The stored status needs to reflect what actually happened to each event.

Right now updateCFValue always returns true. Inside its loop over custom field values, if the event date is before the last version's from-date, it logs ERR_INTEGRATION, registers the error on jobExecutionResult and calls rejectPodEvent with that code. None of that changes the return value. The existing comments say the outcome depends on updatePodByPodEvent: a truthy result leads to customTableService.updateValue setting CF_PEVENT_STATUT_CORE_FIELD to "A traiter" in CT_POD_EVENT_TABLE, which overwrites the rejection. The else branch, which rejects with ERR_PODEVENT_001 "POD non trouvé", only runs when the service update returns null.

The rejection happens deep inside a lambda, so I can't return early from updateCFValue at that point. I'll record it in a field, podEventRejected, set it to true right after the rejectPodEvent call, and have updateCFValue return !podEventRejected. The flag has to be reset to false at the start of each call, or one rejected event would affect every event after it. A field is fine here because the events go through a sequential forEach. If that stream ever became parallel this would break, but it doesn't look parallel today. I'll assume updatePodByPodEvent short-circuits on a false updateCFValue, which is what the current comment implies, so the POD isn't saved. That still needs a check.

A false result now has two meanings: our own rejection, or the POD not being found. In the caller, the else branch becomes else-if !podEventRejected. That way a rejected event doesn't also get ERR_PODEVENT_001 written over its ERR_INTEGRATION rejection. I'll update the comments so they describe the new flow.

Edge cases: if several custom fields reject, rejectPodEvent may still be called more than once, but the outcome is the same. A later non-rejecting event must still end up "A traiter" because of the reset. Tests should cover three cases. An event dated before the last version's from-date stays "En rejet" with ERR_INTEGRATION and never gets "A traiter" or ERR_PODEVENT_001. The next valid event in the same run is set to "A traiter". A null update still yields ERR_PODEVENT_001.